The multi-item entity contract now exposes the item type as a `getItemType()` method rather than a Kotlin property. The sample item classes and the default entity still override an `itemType` property, so they no longer match the contract. They need to conform while every class keeps reporting the same type.

Today `LeafItem`, `ChildItem` and `GroupItem` override an `itemType` property whose getter returns `TypeMatcher.leafType`, `TypeMatcher.headerType` and `TypeMatcher.groupType`. `DefaultMultiItemEntity` does the same with a getter returning 1. Once `MultiItemEntity` declares item type as a function, probably so that Java callers and implementers see one plain method, these property overrides no longer override anything. I rewrite each of them as `override fun getItemType(): Int`, returning exactly the value it returned before. I don't keep a property alongside the method, because that would make two JVM getters with the same signature.

Other implementers of `MultiItemEntity` across the project probably need the same conversion. Call sites that read `.itemType` from Kotlin still need a look: Kotlin only exposes a Java-style getter as a property when it comes from Java, not when a Kotlin interface declares it. A test should confirm that each item class returns its matching `TypeMatcher` value and that the default entity returns 1.